The premium screen (PremiumScreenFragment) is built on CardDetailBinding. It reads the binding's subtitle, videoPlayer, thumbCard, previewCard, the label, footer and icon views, mainLayout and separator, and it asks for the root through getRootView(). CardDetailBinding exposes none of these, so the premium screen does not compile against it. The binding should expose each of those views of card_detail under the names the fragment already uses, plus the root under that name. This lets the purchase screen build and bind its views without rewriting the fragment.

Today CardDetailBinding holds a private rootView and a long list of public final fields that come in through its constructor, such as LayoutBackDetailDivider, fragmentRemoteViewCount and fragmentRemoteViewCounts. PremiumScreenFragment uses this same binding but expects a different set of members. It calls binding?.subtitle?.setOnClickListener, works with a video view, icons and cards, and takes the root by a name the class does not offer. Every one of those references is unresolved, so the fault is in the binding, not in the fragment.

I could add each new view as a constructor parameter. That would mean changing the constructor signature and, probably, the static bind/inflate factory that feeds it. That factory still needs a look, because its argument order is easy to break. The smaller step is to look each view up once inside the existing constructor with rootView.findViewById, using the card_detail ids: thumbCard, previewCard, label_one, label_two, footer_text_one, footer_text_two, body_three, lead_icon, count_text, more_icon, subtitle, video_player, play_icon, share_icon, favorite_icon, main_layout and separator. The constructor signature stays as it is, so existing callers are untouched, and the fragment gets the names it already calls. For the root, I add a getRootView() accessor that returns rootView typed as ConstraintLayout.

The main risk is that these fields carry @NonNull while findViewById returns null for an id that is not in the layout. I need to check that every one of those ids exists in card_detail. If an id is missing from R, the build fails. If it exists but sits in another layout, the lookup returns null at runtime despite the annotation. The declared types also have to match the XML. For example, thumbCard and previewCard must be MaterialCardView, video_player a VideoView and main_layout a ConstraintLayout, or the assignment fails with a ClassCastException. The fragment uses safe calls on the binding itself, but it may still dereference these fields directly, so a null would surface there.

A test should inflate card_detail, bind it, and check that every new field is non-null, has the expected type, and matches the view found by its id under the root. It should also check that getRootView() returns the same instance passed to the constructor. The older constructor-fed fields, such as fragmentRemoteViewCount, should still be assigned as before.